The solutions screen calls its action bar and fragment transaction through single-letter methods such as t, r, s, m and f. Nobody can tell from reading it what the screen does. Its intent should be readable, and it should match the other activities being cleaned up alongside it.

In Solutions_Activity, onCreate gets the support action bar three times. Each time it calls a one-letter method on it: t(false), r(true) and s(true). It then puts a SolutionsFragment into IdRes.fragmentContainer through transaction.m(...).f(). The sibling activities receive the same cleanup, where t, r and s become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I read these as the same mapping here, with m and f as replace and commit on FragmentTransaction.

I am only renaming. I keep the three separate getSupportActionBar lookups and their null checks, even though they could be merged as in TopNcertAcitivity, so that behaviour stays visibly the same. I also keep replace rather than add, because replace stops a recreated activity from stacking a second fragment. I still need to check that the imports and superclass in this file already use the readable AppCompat types. A test should confirm that the screen shows up navigation with no default title, and that exactly one SolutionsFragment sits in the container after the activity is recreated.